The debug presenter's place-group popup callback, like many lambda classes across the app, depends on in-house copies of the Kotlin function interface, lambda base class and null-check helper. It should use the standard Kotlin runtime types instead, so that these callbacks interoperate with real Kotlin code. The popup's reload-and-redraw behaviour must stay exactly as it is.

PlaceGroupSelectionListener currently imports Function1, Intrinsics and LambdaBase from com.torvavel.weather and extends LambdaBase. Its onPlaceGroupSelected null-checks the parameter with Intrinsics.checkParamNotNull. Then, only when item.getPlcViewData().selectPlaceGroup returns true, it reloads the placement and redraws the fold list. The same move is happening across many sibling classes (AdLoadStatusListener, StreamLoadLambda, ParentViewGetter and others), so this class should match them. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. The local helpers go by several odd names, such as checkParamNotNull, checkNotNullParam and Py.EA. Switching to the real runtime removes that inconsistency rather than adding yet another wrapper.

UnitObject still comes from com.torvavel.weather, and I leave it alone. Swapping it for kotlin.Unit would change what invoke returns and needs its own look. The constructor probably passes an arity to the superclass, and that has to fit Lambda's constructor, so I'll check it compiles. The Kotlin stdlib also has to be on the classpath. A test should check two things. A null placeGroupData must still throw before anything is reloaded. A false return from selectPlaceGroup must trigger no reload or redraw.